The all-transactions screen has fallen out of step with the rest of the app. The other list screens now share one way of reaching the budget database, the same DAO queries, a relocated date helper and a single click handler for their buttons, while this screen still depends on the old entry points and keeps its own share-button logic. It should fit the shared setup again with no visible change for the user. The share button still refreshes the list, and days without entries, or an empty database, still show the same empty states.

Right now the activity builds `binding` by hand from views it looks up. It gets the database through `BudgetDatabase.getInstance(this)` and attaches an inline lambda to `shareTransactions` that calls `updateContent()`. In `updateContent()` it asks `getAllTransactions()` whether there is anything at all, and it hides `tvDate`, `singleRowCalendar` and `shareTransactions` when there isn't. It then uses `getTransactionsByDate(selectedDateKey, selectedMonth, selectedYear)` twice, once for the empty check and once to feed `TransactionAdapter`. `formatDayOfWeek` gets its formatter from `util.DateHelper.getDateFormatter()`.

The rest of the app has moved on. The Java list screens (all incomes, all expenses, all budgets) get the database through `BudgetDatabase.Provider.getInstance`. They read data through DAO methods such as `getIncomeEntries` and `getCategorySummaries`, and the income and expense screens wire their add buttons to one shared `ActivityClickListener`, passing 0 or 1 plus the activity. This screen has to follow the same route, or it stops building against the reorganised database and date code. So I switch to `Provider.getInstance` and to `app.dates.DateHelper.dateFormatter()`. The per-date query becomes `getSpecificEntries` with the same three arguments. The "is the database empty" check becomes `getMonthYearPairs()`. That method probably returns the distinct month/year combinations that have rows, which is the same list the all-budgets screen shows. Its emptiness should then match "no transactions at all", but I still need to confirm the query covers the same rows the old one did.

For the share button I could keep the lambda, but the other screens already send their buttons through the shared listener. I'd rather have one dispatcher than a mix, so the button gets `ActivityClickListener(2, this)`. The index has to be one the listener doesn't already use: 0 and 1 are taken by the expense and income add buttons. I need to check that its branch for 2 casts to `AllTransactionsActivity` and calls `updateContent()`. If it doesn't, the share tap silently does nothing.

An outside class in Java now needs to reach into this activity. So the binding becomes a public `lateinit var allTransactionsBinding`, and `binding` turns into a private getter over it. That way the rest of the Kotlin body stays untouched and the listener still has a stable field to read. `bitmap` gets `@JvmField` so Java code can read and write it as a plain field instead of going through accessors. That is probably for the share path, and I should confirm which shared class touches it. Both fields keep their current lifetimes. The binding is assigned once in the creation path before `setContentView`, and `bitmap` still starts as null.

Some edge cases stay as they are. When there are no month/year pairs, the date row, calendar and share button disappear exactly as before. When the selected day has no entries, `noRecordText` shows and the list goes `INVISIBLE` rather than `GONE`, so the layout doesn't shift. `formatDayOfWeek` still parses "$monthName $day, $selectedYear". It can only parse as well as the new formatter matches the old pattern, so I'll check that `dateFormatter()` builds the same pattern and locale as `getDateFormatter()` did. Any other callers of the old DAO names, the old `getInstance` or `util.DateHelper` elsewhere also need updating.

A test should check four things. Tapping share reruns `updateContent()` and refreshes the adapter. An empty database hides the three header views. A date with no entries shows the no-record text and leaves the list invisible. A date with entries shows exactly the rows `getSpecificEntries` returns. A small unit check that `formatDayOfWeek` still gives a capitalised weekday name such as "Monday" for a known date would catch any drift in the formatter.